The item list's Save and Load routines open the app's private file stream and never close it. This is most likely to bite when an error is swallowed partway through. Repeated saves and loads can leak file handles. The stream should always be released once each operation finishes, whether it succeeds or fails.

Save opens outFile through context.openFileOutput and wraps it in an ObjectOutputStream. Load does the same with inFile and an ObjectInputStream. Both methods catch FileNotFoundException, IOException and the other listed exceptions and silently drop them. Nothing guarantees the underlying file stream gets closed on those error paths, and probably not reliably on the normal path either. Every failed write or corrupted read can therefore leave a descriptor open until garbage collection.

I'll declare outFile and inFile as null before the try and add a finally block that closes each one if it is non-null. Any IOException from close is swallowed, matching how the methods already drop I/O errors. I close the raw file stream rather than the object stream because only the file stream is sure to exist once opening succeeds. The object stream may never be built if its constructor throws. If openFileOutput or openFileInput throws, the variable stays null and nothing is closed. The return values stay the same. A test should check that a save and a load behave as before, and that a failing read, such as a corrupted file, still leaves no stream open.